The speaking jobs publish the spoken text and the pet's speaking state through opaque calls like `k(...)` and `l(null, ...)`. These are hard to read, and they don't fit the Kotlin-side `PetBrain`, which uses real `MutableStateFlow`s. Publishing should go through ordinary state-flow value writes so the text and state reach PetViewModel and the overlay.

In SpeakTextJob, the input text is always published first with `input.k(text)`. When `autoStart` is set, the job sets `petState` to a `Speaking` via `l(null, ...)`. Only the first caller to flip the `started` AtomicBoolean also sets the TALKING expression, logs timings and calls `finish()`. Later callers only replace the speaking text. `PetBrain` now declares its flows as `MutableStateFlow`s, so these unclear method names no longer match. Also, `l(null, value)` reads like a nullable-expected compare-and-set, not an unconditional write. The plain replacement is assigning `value`.

I keep the control flow exactly as it is: input is published whether or not `autoStart` is set, and finish runs once. SpeakStartJob and PetViewModel's teardown (`readyState`) need the same switch to `setValue`, and PetViewModel probably needs to expose `petState` too. A test should check that repeated jobs update `petState` to the latest `Speaking` text while `finish()` happens only once.